Two problems with searching a place that the zip table does not know, such as "Pueblo,CO". If the query has a trailing space, the city is looked up but its prices never appear. On the Find tab, such a place is not looked up at all. Both screens should show that city's stores, because users often type or paste a stray space.

Today `locationToLatLong` looks up `handedLocations` with the raw text. `getPopularStrains` in `FindFragment` trims the query first, so the key stored for a looked-up place is probably the trimmed text. A query like "Pueblo,CO " therefore probably misses its coordinates after the lookup service runs. I will trim the text at the lookup in `AppService` rather than at each caller, since the doc comment there is the single place that defines the rule. In `MainActivityTest` I will add a trailing space to the Pueblo query. That test then pins down the case: after the lookup service runs, the table holds exactly one row, "Pueblo Pines".

The Find tab needs the same host step to run the lookup. `TabJobsTest` needs it for a new Pueblo test, so the private `runLookupService` in this file moves to `AppRun` as a public static helper. This test then calls the shared one, probably through a static import of `AppRun` that I still need to confirm. The `RuntimeEnvironment` import has no other use here and goes. `Robolectric` stays imported, since this file still uses it.